The photo upload screen no longer builds. Other parts of the project have moved the helpers it depends on to new packages and renamed several of them: error dialogs, observers, permission checks, bitmap compression, orientation fixing, navigation, Base64 encoding and the upload view model. The upload request's image field has also been renamed. The fragment needs to compile against the current code again, and photo upload must keep working.

PhotoUploadFragment still imports its helpers from the old packages extensions, helpers, utils and viewmodels. Those helpers have probably moved to app.ui3, app.ban.AppUtils and photos, and some have new names. Compression is now recompressBitmap, orientation fixing is fixImageOrientation, Base64 encoding is encodeBitmapToBase64, and hasPermission now sits under LazyFactory. The fragment body calls compressBitmap, rotateBitmapIfRequired and bitmap.toBase64(). I can keep those call sites unchanged by importing the new functions under the old names with aliases, so no rename spreads through the body. The other choice is to rename every call. That touches many more lines and gains nothing, and the aliases keep the body easy to read. There is one catch. Calling bitmap.toBase64() through the alias only works if encodeBitmapToBase64 is an extension on Bitmap, or an extension declared inside AppUtils that the import can reach. I need to check that before relying on it.

Where the fragment builds PhotoUploadRequest, it passes the named argument image, and that parameter is now called photo. So I update that argument. The payload should stay the same Base64 string. I should also confirm that the new helpers take the same parameters as the old ones, especially getBitmapFromUri and getRealPathFromUri. A useful test picks an image, uploads it, and checks that the request carries the encoded bitmap in photo.